ClientProfileFragmentArgs and the other navigation-argument classes implement a project-local navigation interface, not the standard androidx.navigation one. Their toString builds text through an unclear helper, android.support.v4.media.a_2.c. The args should conform to the standard navigation contract, and toString should be plainly readable, so the classes work with the navigation library and are easier to maintain.

ClientProfileFragmentArgs currently imports navargs.NavigationArgs and implements it. Sibling args classes point at several differently named local interfaces: navargs.NavArgs, navigation.NavArgs and n1.e_2. That is inconsistent, and none of them is the library's androidx.navigation.NavArgs. I'll switch the import and the implements clause to androidx.navigation.NavArgs. That probably only changes the supertype, but I should still check that nothing casts to or expects the old navargs.NavigationArgs type. In toString, the builder comes from android.support.v4.media.a_2.c with the prefix "ClientProfileFragmentArgs(clientUserId=". The other files replace that call with new StringBuilder(...) on the same prefix. I'll do the same here, on the assumption that the helper does nothing beyond wrapping the string, which I should confirm.

The rest of toString stays as it is: it appends clientUserId and then ')'. The same swap touches ChatError, StreamApiException, ApproximationBounds and others, so I'll make it the same way in each. A test should pin the exact output, for example "ClientProfileFragmentArgs(clientUserId=42)" for an id of 42. It should also check that the class is assignable to androidx.navigation.NavArgs.